Deleting an item from the shopping cart sometimes leaves copies behind. When two matching rows (same itemId and lockedRowId) sit next to each other in the cart list, only the first is removed. Every matching row should be removed in a single call.

In deleteItem, the loop walks shoppingCartItems by index. A row is removed with remove(i) when its itemId equals the argument's and its lockedRowId is non-null and equal to the argument's. After a removal the list shifts, so the next row moves into slot i. The loop then increments i and never checks that row. Adjacent duplicates survive, and the existing comment even says so. The smallest fix is to step i back after each remove. I could also walk the list backwards or use an Iterator or removeIf, but a decrement keeps the loop's shape and conditions exactly as they are. I'll rewrite the comment to describe the new behaviour.

Edge cases: a match at index 0 takes i to -1, and the loop's increment brings it back to 0, which is fine. If every row matches, the list empties. Rows with a null lockedRowId are still never removed. Whatever the method returns after the loop stays the same. A test should build a cart with two or three consecutive matching rows plus non-matching neighbours, call deleteItem, and assert that only the non-matching rows remain.